ProviderRefreshAction and its sibling home-screen actions are typed against opaque short names such as U1.a, f2.v_2 and H1.o_2, which makes them hard to read and to call from Kotlin. They should use the standard Kotlin function, coroutine-scope and Unit types instead, with behaviour unchanged.

ProviderRefreshAction currently implements U1.a, holds its scope as f2.v_2, exposes a no-arg a() that switches on variant, and returns H1.o_2.a. Judging from how they are used, U1.a is a zero-argument callback, f2.v_2 is the coroutine scope handed to launches, and H1.o_2.a is the Unit singleton. I am retyping the class as Function0, taking a CoroutineScope in the field and the constructor, renaming a() to invoke(), and returning kotlin.Unit.INSTANCE. The switch body stays as it is.

I am doing the same in WidgetSetupAction, NextHomePageAction and PageLoadAction so they all agree. Otherwise a WidgetSetupAction that takes a Function0 callback would stop accepting ProviderRefreshAction. Every caller that calls a() on this class has to switch to invoke(). I have not confirmed that the types really are the same, so the remaining usages still need a look. A test should check that invoke() runs the same branch for each variant and returns Unit.INSTANCE.